When a device reports only its button status (for example a door "open" press), there is no check that the locally held state for that device stays intact. That held state includes the direction and both switch lists. We want a test proving that such a partial update changes only the button status and leaves the other fields unchanged. Without it, a regression could silently wipe or mix up a device's direction or switch values.

The live test class already drives a fake server. It reports device messages and waits on the collected updates, then inspects rows and recorded DDP calls. What it does not check is the state MeteorManager holds locally after a partial report. A "dr_btn" message carries only btn_stat. If the merge into the held TypeListBean overwrote or reset unrelated fields, or mixed sw1 with sw2, nothing would catch it.

I'm adding one test that reports a btn_stat-only message for E1001 and waits until an update with a non-null btn_stat arrives. It then reads the held state through readLocalState. It asserts that the direction is still "still", the button type is "open", and sw1 and sw2 keep their separate values of six and three elements. I expect these to match the fixture's initial state, but I need to confirm that. Comparing whole lists with Arrays.asList pins both order and length, so a swap or truncation between the two lists fails. The only other change is the Arrays import.